The menu fragment's builder provider still implements the unclear `g.a.a_2` interface and holds a reference typed as `AppComponent2.MainSubcomponentImpl`. The rest of the DI wiring now uses `javax.inject.Provider` and the `DaggerAppComponent` name. It should match them so it compiles and plugs into the provider maps like its siblings.

`MainBuilderProviderC` supplies `MenuFragmentSubcomponent.Builder` instances. Today it implements `g.a.a_2`, whose meaning is unclear, and keeps a `component` field typed as `AppComponent2.MainSubcomponentImpl`, which its constructor also takes. The sibling providers for the login, sync, settings, parental-control and access-parental fragments, and the activity-level `BuilderProvider*` classes, are all moving to `javax.inject.Provider` and the `DaggerAppComponent` name. If this one stays behind, it either fails to compile or cannot be stored in maps expecting the standard `Provider` type.

So I change the implemented interface to `javax.inject.Provider<MenuFragmentSubcomponent.Builder>`. I also retype the field and the constructor parameter to `DaggerAppComponent.MainSubcomponentImpl`. I keep the inner-instance design noted in the comment: fragment builders belong to the main subcomponent, not the root component. The `get()` body probably builds an inner builder on `component`. That builder's name needs checking against the renamed builders in `DaggerAppComponent`. A test should show that each `get()` returns a fresh `MenuFragmentSubcomponent.Builder` tied to the given main subcomponent.